The Realm proxy class for ScoutPerson (the LookupEntry model) does not line up with the io.realm runtime API it is compiled against. Its column-info class overrides a method under a short name instead of the runtime's copy(from, to) signature. It builds the expected schema with a nested builder type and arguments the runtime does not offer. It asks the schema for column info through an unclear short accessor. It also cannot be copied the way the runtime copies column info, as mutable or immutable. The proxy should compile and behave like the other generated proxies, so ScoutPerson objects can be created and copied into a Realm.

Right now the nested column-info class a_2 in m4_2 extends io.realm.internal.ColumnInfo, and its field-copying override is named c(from, to). The schema builder is written as OsObjectSchemaInfo.a_2("ScoutPerson", 6, 0). The insert path binds the new row with realm.getSchema().d(LookupEntry.class). None of these match the names the runtime uses elsewhere. The sibling proxies also call short names such as d(...) on the schema and e(...) on the realm. So this file falls out of step with its base class, and the mismatch is probably a compile failure or a missed override. The same problem shows up in m3_2, q3_2, RealmPostShareDetailProxy and the mediator, so I'm fixing them as one set.

My fix renames c to copy(ColumnInfo, ColumnInfo) so it really overrides the base method. I also give a_2 a copy constructor that takes a source ColumnInfo and a mutable flag. The constructor passes both to super and then calls copy(src, this) to carry the six column keys across. On top of that I add a protected copy(boolean mutable) that returns new a_2(this, mutable), which is the hook the base class uses to clone column info. I could instead re-read the keys by name from the live schema. That would repeat the lookup work, and the comment on copy already says the six keys must all be carried over, so copying from a source is the natural route. To use ColumnInfo and RealmObjectProxy unqualified I need the two imports.

The schema builder becomes OsObjectSchemaInfo.Builder("", "ScoutPerson", false, 6, 0). The empty leading string matches the empty first argument that every addPersistedProperty call already passes. The false and the counts 6 and 0 follow the sibling proxies. The six must still match the number of persisted properties added. The insert path switches to getSchema().getColumnInfo(LookupEntry.class).

Other places need the same work. m3_2 needs the same edits, and q3_2 needs the copy rename, the builder and the getColumnInfo edits. RealmPostShareDetailProxy needs the copy constructor, and its references to FeedPost's proxy move to a8_2 and a8_2.a_2. The mediator's cache type moves to io.realm.internal.RealmObjectProxy, and its ColumnIndices cast becomes ColumnInfo. The fields that exist now would go through copy untouched, but any column added later has to be added to copy too. A test should copy a ScoutPerson column info both as mutable and as immutable and check that all six keys match the source. It should also insert a LookupEntry and confirm the proxy reads back scoutPersonId, photoUrl and name.